On the CRM audit detail screen, the loading dialog disappears too early. The screen loads the customer detail and the sale-opportunity data at the same time, and both requests use one progress dialog. Whichever request finishes first hides the dialog, even though the other is still running, so users see a half-filled screen with no sign that it is still loading. The dialog should stay up until both requests have finished, whether they succeed or fail. Separately, the "last visit count" field in the header shows a garbled value. It should show the count itself.

Today `getDetail()` creates a `CustomProgressDialog` if none exists and calls `show("加载数据中...")`. Both its `onSuccess` and `onFailure` call `progressDialog.dismiss()` without any condition. The sale-opportunity request further down reuses the same `progressDialog`: it calls `show("正在获取数据...")`, and its callbacks also dismiss the dialog unconditionally. The comment in `getDetail()` already says the two requests share one dialog instance. Because each callback hides that shared dialog on its own, the first response to arrive closes it for both. The second request is then still pending behind a screen that looks finished.

I want the dialog to close only when the last outstanding request settles. I'll add an activity field, `pendingLoads`, and increment it just before each `show` call. In every success and failure callback I'll decrement it and dismiss only when it reaches zero or below. I'm using `<= 0` rather than `== 0` so the count is tolerant if something ever drifts. A boolean per request would also work, but it would tie the dismiss logic to exactly these two calls. A counter handles a refresh or a third loader with no extra bookkeeping. Giving each request its own dialog would stack two overlays, which is worse. Callbacks from this HTTP library probably come back on the main thread, so a plain int should be fine without synchronization. That is worth confirming.

There are edge cases. If one request fails and the other succeeds, the failure still decrements, so the dialog still closes. The second `show` call changes the message text on a dialog that is already showing. The later call probably just updates the text, and whichever call runs last decides what the user reads. I'm accepting that. If either request can run again later, for example after an edit, the counter still balances because each call increments once and each terminal callback decrements once. I should check that no path returns between the increment and `http.send`. Otherwise the count would never come back down.

Unrelated but in the same file, `header_lastvisitnum` currently goes through `DateUtil.getDate(currentCRM.lastvisitnum)`. That field is a count, not a timestamp, so formatting it as a date produces nonsense. I'll set the text from `lastvisitnum` directly.

A test should cover four cases. With both requests in flight, the dialog must stay visible after the first completes and be dismissed after the second. The same must hold when one request fails and the other succeeds, in either order. A single request on its own must still dismiss the dialog when it completes. Finally, the header must show the raw last-visit count rather than a date string.